Our operation classes import Apollo's ObjectAdapter under misleading aliases such as CompiledField, Adapter or WrappedObjectAdapter. Anyone reading an adapter() override has to chase the import to see what it really returns. The real type name should be used everywhere so the code reads plainly and consistently.

In WithdrawalDataQuery, adapter() returns CompiledField(WithdrawalDataAdapter, false). CompiledField is only a local alias for com.apollographql.apollo.api.ObjectAdapter, and Apollo uses a different type by that name for something else, so the alias misleads. The same pattern repeats across the other operation classes. One uses the alias Adapter, which also collides with Apollo's real Adapter interface, and that interface is imported unaliased in ResetPasswordMutation. I drop the alias and call ObjectAdapter directly. A new typealias would be a second indirection, and a shared helper would just hide the constructor.

The rename changes only names. The wrapped adapter and the false argument stay exactly as they are. Every file that uses an alias needs the same edit: return-type annotations, ListAdapter(ObjectAdapter(...)) in the orderBy serializers, and the KycProfileQuery header comment. Files that alias JsonWriter are out of scope. A compile of the module is the main check, plus a grep confirming that no "ObjectAdapter as" imports remain.